Several actions of the first commit's `ActionLambda2` still sit only in the uncompiled `ActionLambda2UnbuiltCases`: tag 0 (the sign-up photo step's photo removal), tag 12 (the avatar editor's attribute update), tag 13 (photo removal in the personal profile editor) and tag 14 (the personal editor's attribute action). In the built class these tags do nothing, so callers carry their own copies of the logic, which can drift from the original. These tags should run in the compiled class, and the photo and attribute controllers should use them, so that removing photos and attributes follows one definition.

Today `ActionLambda2.runAction` covers only some tags. Tags 0, 12, 13 and 14 fall through and do nothing there. Their bodies live in `ActionLambda2UnbuiltCases`, which is not compiled. Because of that, `PhotoAction` kind 0 and `EditFragmentListener` kind 2 each rewrite the rule inline. The rule is: remove the photo, then, if the removed one was main and the list is not empty, call `addOrReplaceMain` with a `clone(true)` of the first remaining photo, then refresh. The duplicated copies are the need here. The tag bodies themselves name nothing that blocks compiling; what blocked them was the helper names they used.

So I move those four cases into the compiled `switch` and take them out of the unbuilt file, including their locals (`photosFragment`, `profilePhoto`, `myPersonalProfileEditFragment`). Along the way I adapt them to what compiles. `photos` is read through `getPhotos()`, and `CollectionJoiner.first` becomes `CollectionsKt.first`. The unclear `rp1.q0(attribute, "value")` check becomes `Intrinsics`. The unused reads of `MyAvatarEditFragment.initialValue` and `INITIAL_VALUE` can go. The rejected alternative is to keep the inline Kotlin and leave the tags dead. That keeps two definitions of the main-photo rule and makes the unbuilt file the only record of it. Moving only a few cases keeps the rest (4, 5, 6, 15 to 18, default) untouched. I update both class comments to list exactly those.

Then the callers switch over. `PhotoAction` kind 0 becomes `ActionLambda2(0, fragment, photo).invoke()`. Case 0 already ends with `refreshUi()`, so the shared trailing refresh must move into the other branch, to avoid refreshing twice. In `EditFragmentListener`, the delete-photo callback passed to `resolver.getPosCallback` becomes `ActionLambda2(13, …)`, cast to `() -> Unit`. The community-removal confirmation becomes `ActionLambda2(14, …)`. The inline version calls `viewModel.removeAttribute`, while the unbuilt tag 14 text calls `applyAttribute`. I need to check that the compiled tag 14 really removes, or the confirm button changes meaning. `AttributeSelectionCallback`'s comment now points at tag 12 for the community path, and its body probably routes through it as well.

The order in the removal tags matters and stays as is. Removal happens before picking a new main, so the removed photo can never be chosen. The emptiness check guards `first`, so removing the last photo makes no replacement but still refreshes. Removing a non-main photo leaves the main mark alone. For the editor, the resolver's single-photo case, where OK does nothing, stays in `DeletePhotoAlertDialogResolver`. Tag 13 should only run when the resolver actually invokes the callback.

A test should pin several things. Removing the main photo with others left makes the formerly first remaining photo the main one, as a clone. Removing the main photo when it is the only one leaves an empty list without throwing. Removing a non-main photo keeps the existing main. Each path refreshes exactly once. `PhotoAction` kind 1 still refreshes. Tags 12 and 14 should reach the intended view-model call with the given attribute.